Several callback overrides still use placeholder parameter names like arg0, and a few methods store a result in a local only to return it on the next line. That makes the code harder to read and review. Callbacks should use meaningful parameter names, with no change in behaviour.

In this helper, the fetchUserProfile callback's onSuccess takes varargs named arg0. The body null-checks arg0, checks its length, and casts arg0[0] to a List of YWProfileInfo. The name says nothing about what the values are. I am renaming it to result, a plain rename inside the anonymous IWxCallback, so every use in that method has to follow. The logic stays exactly as it is: the same null and length guard, the same cast of the first element, the same use of only the first profile. I am not reworking the unchecked cast or the empty-list handling here, because that would change behaviour in what is meant to be a readability pass.

The same pass touches other places too. The login and logout callbacks get progress, errCode, description and results as parameter names. Redundant temporaries go away where a value is returned right after being assigned. A misnamed singleton field is renamed. No new test is needed beyond confirming that the code compiles and the profile fetch still builds a UserInfo from the first entry.